The generated MainActivity_ class casts `this` for no reason: `(ScanResultListener) this` when registering with ScopeGuard, and `(HasViews) this` when notifying the view injector. These casts hide the real types and make the code noisy. Clean them up across the generated activities and related helpers, with no change in behavior.

In onCreate, MainActivity_ passes `(ScanResultListener) this` to ScopeGuard.register. Each of the three setContentView overloads passes `(HasViews) this` to viewInjector.notifyViewChanged. These casts only compile if the class already has those types. If so, the casts are upcasts that change nothing at runtime. I still need to check that MainActivity_ or MainActivity really implements HasViews and ScanResultListener. If ScopeGuard.register has overloads, dropping the cast could pick a different one, so I'll check its signatures before removing it.

The same pattern shows up elsewhere. RegisterFormActivity_ has the identical casts. ActionBarFragment casts to Context and View. OpeningStateListener, ResetStateRunnable and LockNotificationHandler use `((BaseFragment) this.owner)` to reach context and alertAddress, which suggests owner is already typed as a BaseFragment subtype, so I'll clean those at the same time. A test only needs to show that registration and view notification behave exactly as they did before.